When debug generation is turned off, compiling PL/SQL still leaves any debug mode that was switched on earlier in the same session active. The compile step should set the session's debug state to match the current setting every time, so that turning it off really takes effect.

Before compiling, the code prefixes the source with "CREATE OR REPLACE" when needed. It then calls _generateDebugInfo(), but only when isGenerateDebug() returns true. Inside, _generateDebugInfo already picks between ENABLE_DEBUG and DISABLE_DEBUG based on _generateDebug. Because of the guard outside, the disable branch never runs. So once debugging has been enabled on a connection, a later compile with the flag off still produces debug code. The session setting lingers.

The simplest fix is to drop the guard and always call _generateDebugInfo(), since that method already handles both cases. I'd rather do that than add a separate disable call at the call site. I'll also remove the comment saying only the enable statement runs, since it will no longer be true. The cost is one extra statement per compile when debugging is off, which seems fine. The SQLException handling around the statement stays as it is, so a failing disable behaves the same way a failing enable does now. A test should check that compiling with the flag off issues DISABLE_DEBUG, and that turning the flag on and then off on the same connection ends up sending the disable statement.